The GPS settings actions for fragments and activities are private to their files, so other code cannot create or reuse them. They also call the ActivityResultHelper launch methods by names that are being renamed. Make both actions usable elsewhere, with calls that match the helper's current API.

GpsSettingsFragmentAction builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It wraps the fragment, dialog message and callback in a FragmentGpsPermissionCallback and hands all of this to ActivityResultHelper.launchFromFragmentManager using the fragment's childFragmentManager. The activity variant does the same through launchFromActivity with an ActivityGpsPermissionCallback. Both classes are declared private, so only their own files can construct them. That blocks callers elsewhere, probably the permission-flow code that decides when to send the user to location settings. It also blocks tests.

I am dropping the private modifier on both classes rather than adding a public factory, because the constructors already take exactly what a caller has. The helper's methods are being renamed to startForResultWithFragmentManager and startForResult. I update the calls and keep the same arguments, including childFragmentManager for fragments. I still need to check every other caller of the old helper names, and I need to confirm the callback classes are visible enough to be used from outside. A test should check that invoke launches the location-settings intent through the right helper method and that the given callback runs when the result arrives.